When several push notifications are on screen at once, their action buttons act on the wrong notification. Tapping the positive action, or dismissing a video notification, uses the notification id and action text of whichever notification arrived last, not the one the user touched. The negative action also opens the splash screen without the activity flag it is meant to carry. Separately, the analytics event for a shown notification is built but never sent. Each button should act on its own notification, and every shown notification should be logged, so that behaviour and reporting can be trusted.

In the data-message path, the positive action builds a broadcast Intent to NotificationUpdateActionReceiver with the notificationId and action extras. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by component, action, data and request code, not by extras. So every positive action resolves to the same PendingIntent, and each new notification overwrites the extras the older buttons deliver. The video branch does the same with the NotificationDismissReceiver stop intent: code 0 plus FLAG_UPDATE_CURRENT means each new video notification replaces the notificationId of the earlier ones. The comments already state both behaviours plainly.

The fix is to make the request code unique per notification, and notificationId is the obvious key. I could drop FLAG_UPDATE_CURRENT or put a distinct data URI on the intent. But changing flags would not separate the PendingIntents, and adding a URI means inventing a scheme. The negative action already passes notificationId as its request code and relies on the target class to stay distinct from the content intent. Using the same id for the positive and dismiss broadcasts follows that pattern. They target different receiver classes, so sharing a number with each other or with the activity intents causes no clash. If two pushes carry the same notificationId, they now share a PendingIntent again. That is acceptable, because the second post replaces the first notification under that id anyway.

The negative branch creates intentNegative but calls addFlags(67108864) on main_intent. That constant is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the negative intent is built without it, and main_intent is changed as a side effect. Moving the call onto intentNegative is clearly what was meant. I still need to check where main_intent's own PendingIntent is built relative to this spot. If it is built later, the content intent currently picks up clear-top only when action2 is non-empty, and that stops.

At the end of the try block, the bundle with NOT_TYPE, NOT_ENABLED, VALID_TIME and SHOW is filled, but the comment says it is never passed to logNotificationEvent. Calling logNotificationEvent(bundle) after the puts sends the event that was evidently intended. It sits inside the existing catch, so a logging failure is still routed to AppUtils.logException.

Tests should post two notifications with different ids and actions, fire the first one's positive action, and assert that the receiver gets the first id and action. The same check applies to dismissing the older of two video notifications. Another test should confirm the negative intent carries the clear-top flag. A last one should confirm one analytics event with SHOW set to TRUE for each shown notification.